The record form field providers and the record query callbacks still depend on a view model named RecordViewModel2. We want them all to use RecordViewModel instead, so the record screens share one consistently named view model. That removes the confusing "2" suffix and keeps the form code coherent.

CascadeFieldProvider takes a RecordViewModel2 in its constructor and imports it from com.lanlemex.species.viewmodel. The same holds for the other field providers: Form, Decimal, Score, ImageSelectEdit, FragmentDivider, DateFieldItem and File, plus the TextInput and RecordDate subclasses of ImageSelectEditProvider. The query callbacks and tasks in the viewmodel package do the same. The need is a rename. The class now lives as RecordViewModel, so every holder of a reference has to switch its parameter type, and its import where it has one, or the build breaks.

I change only the type and the import. Constructor shapes, parameter names and the calls made on viewModel stay as they are. A typealias would let old references keep compiling, but it keeps the confusing name alive, so I update the references directly. The places that construct these providers, probably the record adapter and fragments, still need a look so they pass RecordViewModel. There is no behaviour to test beyond the project compiling and the record form screens still binding their fields.